The Java callback wrappers around the drawing editor's `DrawingScreenKt` helpers return whatever the helper returns. `OutsideSectionContent.invoke` is one of them. These helpers are probably Kotlin functions returning `Unit`, which map to Java `void`, so the wrappers do not compile as written. Each wrapper should run its helper and still hand the Kotlin lambda interface a proper `Unit` result.

Right now `OutsideSectionContent.invoke` forwards the settings, dark flag, update callback, scene, part, the cast `ColumnScope`, the composer and the changed int to `DrawingScreenKt.outsideSection`. It then returns that call's value as the `Object` that `Action3` expects. `outsideSection` is most likely a composable with no result. Seen from Java it is void, and returning a void call does not compile. Returning null would compile, but Kotlin callers of a function-typed value expect a non-null `Unit`, so null could break them.

My fix is to call the helper as a statement and return `Unit.INSTANCE`, importing `kotlin.Unit`. The arguments and casts stay exactly as they are. The same issue affects many sibling wrappers, including `SettingsCallback`, `ZoneChangeCallback`, `StateContent`, `er` and others, so I fix them all the same way. Where a helper such as `ContentControlsKt.onSplitModeChanged` is still returned directly, its return type needs a check before I leave it alone.

The main test is that the project compiles. A runtime check should also confirm that invoking each wrapper yields `Unit.INSTANCE` and that the helper still runs.